The generic request class that parses JSON responses with Gson declares its type parameter as NetWorkSendMsg. That name reads like a real message class, and it hides any actual class of that name inside this file. The constructor comment has to warn readers that it is only a type parameter. The class should read as an ordinary generic request over any response type, with a conventional parameter name, so callers and maintainers are not misled. Runtime behaviour must not change.

Right now MessageGsonRequest declares a type parameter called NetWorkSendMsg and extends Request of that parameter. The constructor, the mClass and mListener fields, parseNetworkResponse and deliverResponse all use it. Because the parameter shadows any concrete type with the same name, a reader of deliverResponse(NetWorkSendMsg msg) would reasonably assume a specific message class is being delivered. The existing javadoc admits this by saying NetWorkSendMsg is a type parameter and not a concrete class.

I am renaming the parameter to the conventional T everywhere it appears. That covers the class declaration, the constructor's Class and Listener arguments, both fields, the Response type returned and built in parseNetworkResponse, and the argument of deliverResponse. The comment drops the shadowing warning and keeps only the note that the token is stored but never read. I considered binding the class to a concrete message type, but the constructor takes a Class argument and passes it to Gson, which means it is meant to work with any response type. Narrowing it would change callers.

Generics are erased at compile time, so nothing changes at runtime. The null-on-empty-body delivery, the map and the token handling all stay as they are. Callers that pass explicit type arguments keep compiling, because only the parameter's name changes and not its arity or bounds. It is still worth checking that no code in this file meant the real NetWorkSendMsg class where it used the parameter. No test needs new assertions beyond a compile check and an existing request round trip.